On the profit detail screen, pulling to refresh or picking a new start or end date clears the old rows from the list's data. The list does not redraw at once, though. Stale rows stay visible, and the view can fall out of step with its data until new results arrive. The list should show empty as soon as it is cleared.

The list's data is cleared in three places: in onLoadPage when page equals 1, and in the date-picker callback for cases 1 and 2, where mRefresh.initPage() and initData() also run. Each place calls mAdapter.getData().clear(), which changes the adapter's backing list without telling the RecyclerView. The view keeps drawing the old rows until the next notify. If the request fails or comes back empty, the old rows may never go away. A scroll or bind against positions that no longer exist can also throw an inconsistency error.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. A full reset is correct here because everything is being discarded, so there is no point in positional notifications. I could instead move the clear-and-notify into one helper or use the adapter's setNewData. That would change more of the code for no clear benefit, so I'll keep the edits in place. The case I most want to check is a refresh that returns an error or no rows: the list should end up empty, not showing stale entries. Any test should confirm the adapter's item count and the visible rows are zero right after a date change or refresh, before new data loads.